In the push notification service, the value read from the "key" field of an incoming push is called a private key. It is actually an encrypted secret key used to decrypt the payload. The misleading name confuses anyone reading or maintaining the decryption path, so it should be named for what it is.

Today the service reads three fields from the push data: "key", "iv" and "payload". It returns early if any of them is null. It then passes all three to decryptPayload, and any exception there becomes an empty string. The "key" value is held in a local called privateKey and looked up through KEY_PRIVATE_KEY. That name suggests a private half of a key pair travelling inside the notification. The value is really an encrypted secret key that decryptPayload works with, so I want the constant and the local to say that.

This is purely a rename. The wire field stays "key", the null checks stay the same, and the argument order into decryptPayload is unchanged. Push senders are therefore unaffected. The constant is private to the companion object, so no other file references it. I should still check whether decryptPayload's own parameter name or any logging uses the old wording. No new test is needed, but existing decryption tests should still pass unchanged.